The settings screen no longer builds against the shared Kotlin helpers. Its calls to read the percent-mode-change result key from BaseTradePreferenceFragment and to reach the TextViewUtil singleton go through a doubled INSTANCE.INSTANCE path. These calls need to match how the helpers are reached from Java now, with no change in behaviour.

SettingActivity sends its percent-mode result and colours its flag labels through two Kotlin helpers, and both calls go through a nested INSTANCE.INSTANCE chain. TextViewUtil is becoming a class with a companion object named INSTANCE, so from Java TextViewUtil.INSTANCE is the companion itself and one INSTANCE is enough. BaseTradePreferenceFragment probably now exposes its constants through a default companion, which Java reaches as Companion, though I still need to check its declaration. Other activities are moving to whichever form each helper now declares, Companion or INSTANCE. So I pick each accessor from the helper's own declaration and don't apply one rule to all of them.

The behaviour must not change. The result intent is still built only when currentPercentMode differs from originPercentMode. It carries the same key set to true with RESULT_OK. setTextColor2 still receives the same colour and the same three flag views. A check should confirm the module compiles, that toggling percent mode back to its original value produces no result, and that a real change returns the extra.